The Flutter entry point still uses PageTracker's older names: the resumed flag, the pageSwitchers map and the toggle call. PageTracker has been reworked, so the entry no longer lines up with it. The entry should report readiness and pass on the feedback switch through the new API, with behaviour unchanged for callers.

At present isFlutterReady returns PageTracker.isResumed. openFlutterWithFlag takes the activity's switcher from PageTracker.pageSwitchers, creating PageSwitcher(0, activity) when it is missing, casts it to FeedbackCallback and calls toggle(showFeedback). PageTracker now probably exposes an enabled flag, a pageStates map and a setSubmitEnabled method on FeedbackCallback, so these references have to follow. I am keeping the getOrPut-with-default pattern and the cast as they are, and only changing the names. The KDoc on isFlutterReady also needs to say "enabled" where it now says "resumed".

I still need to check two things. First, whether "enabled" means the same as "resumed", because isFlutterReady depends on it. Second, that the values in pageStates are still PageSwitcher instances that implement FeedbackCallback, since otherwise the cast fails at runtime. Other callers of the old names elsewhere probably need updating as well. A test should check that isFlutterReady mirrors PageTracker.enabled. It should also check that openFlutterWithFlag creates a state for an activity not yet tracked and forwards showFeedback to setSubmitEnabled.